The responsible-technician block of the NF-e XML (infRespTec) writes the CNPJ, contact name, email and phone verbatim. A value holding &, < or > produces malformed XML that SEFAZ rejects. These four fields should come out as valid, properly escaped XML text.

Right now xmlout in NFResponsavel builds infRespTec by string concatenation, wrapping cnpj, xcontato, email and fone in their tags with no escaping. A contact name like "Silva & Filhos" or anything with angle brackets breaks the document. Other builders in the project (destinatário, informações adicionais, produtos) are getting the same fix. So I'll add a small private static escapeXml here that replaces & first, then <, >, double quote and apostrophe. It keeps the class self-contained and matches the helper those classes use. A shared utility would be tidier, but that is a wider refactor.

The helper returns null for null input, so a missing field still concatenates as "null", exactly as today. The CSRT hash branch for cuf 41 stays as it is: it works from hashCSRT and chave, not from these four free-text fields. A test should feed an ampersand and angle brackets into xcontato and email, check that the output holds &amp;, &lt; and &gt;, and check that a plain CNPJ passes through unchanged.